The WebP header sniffer still runs on the old extractor types: MediaInput, SeekPosition, MediaOutput, BufferedMediaInput and a SingleTrackExtractor delegate. Its read and sniff methods declare a long list of reader-specific exceptions. The rest of the project is moving to the androidx.media3 extractor API, so this class no longer fits alongside its neighbours. It should take media3 inputs, position holders and outputs, and still delegate to a single-sample image extractor for "image/webp". It should declare plain IOException. Sniffing must keep accepting and rejecting exactly the same headers it does today.

Today WebpExtractor hands read and init to a SingleTrackExtractor built with the MIME type first and two -1 values after it. sniff resets a four-byte ParsableByteArray, casts the input to BufferedMediaInput, peeks four bytes into the public data field and reads them as an unsigned int. It resets and peeks a second word, and if that equals 1464156752L ("WEBP") it sets result to true. The throws clauses list EOFException, InterruptedIOException, several ReadException types and ParserException. All of that belongs to the old reader layer.

The media3 ExtractorInput exposes peekFully directly, so the cast to a buffered input type is no longer needed. I keep the local variable, now typed as ExtractorInput, and leave the sniff logic alone. ParsableByteArray's buffer has to be reached through getData() instead of the data field. The delegate becomes media3's SingleSampleExtractor, whose constructor takes the two -1 values first and the MIME type last, so I reorder the arguments rather than change their meaning. All the exception types collapse into IOException, which media3's input methods throw. The EbmlVarintReader is moving the same way, with the same getData() and IOException changes, so the two stay consistent.

Some things are not settled by this file alone. The Extractor interface this class implements probably has to move to the media3 signatures as well, and I still need to check that. Any other callers that pass the old input or output types also need a look. The comparison values and the reset-before-each-peek behaviour stay untouched, so accepted headers should not change. A test should feed a RIFF/WEBP header through sniff and expect true, feed mismatching words and expect false, and check that reading a small file through the delegate produces a single "image/webp" sample.